The device-discovery bottom sheet calls members whose purpose is unclear: single-letter or keyword-like names on the navigation controller, the saved-state handle, the sorted item list, the recycler view and the sheet behaviour. It also depends on a private divider class and on a backport map type. This makes the fragment hard to read and review, and ties it to library internals that can change under it. Each of these calls should use the public AndroidX and Java equivalents. Behaviour must stay the same: the navigation guard, the result values written on dismiss, sheet expansion, list layout and dividers, and the seven-day rescan check.

The fragment works, but almost every framework interaction goes through names I cannot tie to a documented API. The navigation guard reads `navController.import_().if_` and compares it to 2131362914. Teardown clears `adapter.items` through `throw_()`. The view-holder cleanup loop gets each holder with `list.c(...)`. The dismiss path writes results with `finally_` and drops the address key with `extends_`. The sheet is configured through a bare field `behavior.u` and a method `goto_(true)`. The layout manager's orientation is read from `protected_`. None of this is wrong in effect, but it is unreadable and brittle against library updates, so the goal is to express the same intent through public APIs.

Most mappings follow from context. The guard clearly means the current destination's id, so I use `getCurrentDestination().getId()`. The cleanup loop wants each child's view holder, so `getChildViewHolder`. Clearing a sorted list before nulling it is `clear()`. For the sheet, the comment says it opens fully expanded. Setting `u` to true is probably skip-collapsed, and `goto_(true)` is probably hideable, so I use `setSkipCollapsed(true)` and `setHideable(true)`. I still need to confirm that pairing against the behaviour class before relying on it. `new LinearLayoutManager(1)` is a vertical list, so I spell out context, `RecyclerView.VERTICAL` and no reversal. I take the divider's orientation from `getOrientation()` and hand it to the stock `DividerItemDecoration`, not the private divider class. Reading preferences through `getSharedPreferences` with the default name and mode 0 is just `PreferenceManager.getDefaultSharedPreferences`, so I use that directly. The backport `ConcurrentHashMap` import becomes the `java.util.concurrent` one.

The one trap is argument order. `finally_` takes the value first and the key second, while `SavedStateHandle.set` takes the key first. If I rename without swapping, the code passes `Boolean.TRUE` as the key, or writes the address string as a key. It may still compile, because `set` accepts any object as the value, and then silently break the result contract. Every call site needs its arguments reversed. The ordering comment still holds: the address is written before RESULT changes. In the FALSE branch the address key is still removed before RESULT is set.

The saved-MAC lookup currently reads `SharedHolder.getSettings().address.name`. I switch it to `macAddress`. That means the settings type has to expose that field, and whatever fills `address.name` today has to fill it instead. That is another file, and I need to check its other readers. The null and empty check after it stays as it is.

I considered keeping the private divider and only renaming the calls around it. But it takes the same context and orientation arguments as the stock decoration. Keeping it would leave one unexplained dependency in an otherwise public-API fragment, so I drop it. I'll still look at whether its drawing differed visibly from the stock one. The stray `this.getContext()` call before the layout manager is harmless, and I leave it alone.

For tests, the most valuable check is the dismiss path. After a selection, the previous back-stack entry (2131362942) should hold `Boolean.TRUE` under the RESULT key and the address string under the device-name key. With no selection, it should hold `Boolean.FALSE` and no address key. I also want a test that navigation is skipped when the current destination is already 2131362914. Another should confirm the sheet reaches state 3 with collapse skipped. Finally, the rescan flag should be true when the preference is missing and false when the last-discover time is within seven days.